Test comments across the suite begin with labels like "J3:", "J4:" and "J7:". These refer to a numbering that readers of the tests cannot look up. The labels should go and each comment should read as a plain description of what its test checks, so the tests explain themselves.

In TrackMapTest, the comments above mainUpdateDrawsTheTrackOnTheMap, chosenPointFillsTheInfoPanel and zoomIsKeptForTheNextTrack start with "J3:", "J4:" and "J7:". The same kind of prefix sits on comments in ImportActivityTest, TrackListActivityTest, SettingsActivityTest and MainActivityTest. "J8" labels two unrelated tests: one about the ad banner and one about the privacy row. Nothing in the tests explains what these codes mean, so they add noise and hint at a document that may not exist or may not match. I will drop each prefix and capitalise the first word of what is left. The wording of each comment stays as it is, and so does any continuation line.

I am not renumbering the labels or adding a legend, because that would keep a reference that nothing in the code relies on. This touches only comments, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and passes as before. A quick search afterwards should confirm that no "J<digit>:" label is left in any test.